Several local variables in GameCanvas have names that hide what they hold. The byte buffers that receive a record-store record in loadChallengeScores and loadProgress are called `is`, the buffer that holds a text resource file is also `is`, and the digit parsed from the command-option number is `temp`. In SkyScene, a local lane coordinate is written `CarLine`, which looks like a type name. These names make the loading and command-setup code harder to read. Rename them so each says what it holds. No behaviour may change.

Right now loadChallengeScores and loadProgress each declare `byte[] is`. It stays null unless the record store has records. In that case it is sized by getRecordSize(1), filled by getRecord(1, is, 0), and later wrapped in a ByteArrayInputStream when size > 0. The text-loading method declares another `byte[] is` of 20000 bytes, reads a resource into it, and decodes it as UTF-8. The name `is` reads like an InputStream, and the text method even has a real `inputstream` beside it, so a reader can easily take one for the other. In the command setup, `temp` holds one decimal digit of the option number and drives a switch that adds commands, such as okCommand for case 1.

I plan to use `record` in the two record-store loaders, because the buffer is exactly record 1 of the store. In the resource reader I'll use `data`, because there the buffer is raw file bytes, not a record. I'll rename `temp` to `commandId`, since each digit picks a command. In SkyScene, `CarLine` becomes `carLine` to follow the lower-camel style used for locals. I'm only renaming. The comments around these spots and the error strings, such as errStr2 = "loadChallengeTop" in loadProgress, look odd, but touching them goes beyond a rename, so I'll leave them as they are.

Every name is local to its method, so the renames cannot leak out, though a local can still shadow a field of the same name. Still, I need to change every use in each scope. In loadChallengeScores and loadProgress, the buffer appears at its declaration, its allocation, the getRecord call, and the ByteArrayInputStream constructor. In the resource reader it appears in the allocation, inputstream.read, and the String constructor. The switch on the digit needs its scrutinee updated. In SkyScene, carLine is used both for carState[totalCars][1] and for the moveTo call. I should check that no new name shadows a field of the same name in these classes. `record` and `data` are probably not fields, but it's worth a search before compiling.

Edge cases stay the same because the logic does not change. With no records, size stays -1, the buffer stays null, and the defaults remain. The resource read still uses the returned count `read` for the decode length. If one use is missed, the build fails, so compiling is the main safeguard.

To test, I'd check that saving and then loading challenge scores and progress round-trips the same values, and that an empty store still leaves the defaults. Text resources should still give the same tag contents. The same option numbers should still give the same command sets. In SkyScene, cars should still spawn in the same lanes.